The purchase order detail screen no longer builds against the shared code it depends on. The base activity, the order detail view model, the remarks dialog, the product adapter, and the system, gallery and ranking utilities now use different member names. The screen still calls the old ones. The screen must compile again and behave exactly as it does now: copying the order code, opening the parent order, jumping to the brand shop, editing remarks, the camera and gallery permission flow, chat, buy-again, reminders, and the VIP and comment indicators. The sibling order screens are being aligned the same way.

The activity currently overrides getViewId for its layout and toOpenedJurisdiction for the post-permission gallery and camera flow. It reads order data through mOrderDetailModel.orderData. It assigns model.orderId directly and subscribes with getLiveMessages(), turning events into string flags through BaseLiveDataVM.takeFlag. It also calls openRefundRequest, remindShipment and SysUtils.takePhotoToUri, compares against RankingIcons.secondValue, and configures the remarks dialog and product adapter through setRemark, setRemarkListener and setItemClickListener. The shared code these calls point at is being renamed, so each call site has to follow the new names or the screen will not compile.

The renames follow a consistent shape. The layout hook becomes getLayoutId. The permission hook becomes onPermissionDenied, and I declare it public override, probably because other code in the project calls it on this activity; that still needs a check. On the view model, orderData becomes order, the live messages become a liveMessages property, and the order id is set through setOrderId. Its actions are now remindDelivery and cancelOrder. On the dialog, the remark becomes a property I assign directly, and the listener setter is setRemarkActionListener. On the adapter, itemClickListener becomes an assignable property. RankingIcons now exposes getSecondValue(), and the camera helper is SysUtils.pickOriginalFromCamera with the same activity, request code and uri arguments.

I am choosing a pure adaptation. I could add shims in the shared classes that keep the old names alive. That would leave two spellings for the same thing, and the sibling screens such as OrderListActivity and LowerOrderDetailActivity are moving to the new names too. Following the new API everywhere is cleaner. Every condition stays as it is. The VIP icon still needs isEtaoVipBrand to equal the second value and a non-empty brandVipIcon. The comment button uses the same comparison against showOrderComment. The remark prefill still falls back to an empty string when the remark is empty. The comments that cite RankingIcons should name getSecondValue() so they match the code.

Some members have to lose their private modifier. remarksDialog, mOrderDetailModel and the file upload service are probably reached from helper classes that receive the activity, such as RemarkDialogListener, which gets this activity and the goods. I rename loginService to fileUploadApi because it is a FileUploadApi client, not a login service, and the old name misleads anyone reaching for it from outside. Other files that use these members or the old names still need checking, because anything left on the old spelling will break the build.

One point needs care. initConsumers currently calls openRefundRequest, and the view model's entry point there is now cancelOrder. I must confirm this is the same operation renamed and not a different action. The same goes for remindShipment becoming remindDelivery. The edge cases in the permission flow also stay the same. The camera branch still relies on uri being non-null, and the toast for a denied camera permission is unchanged.

Tests should cover a successful build first. Beyond that, each behavior should run against a loaded order. Copy puts orderCode on the clipboard. Tapping the parent order opens LowerOrderDetailActivity with supOrderId. A blank brandId does nothing. The remarks dialog opens prefilled with the order remark, or empty when there is none. The image request code after a granted camera permission launches the camera with REQUEST_CODE_CAMERA. The VIP icon and comment button appear only when the value matches getSecondValue(). The needRefresh flag from liveMessages still triggers a refresh.